In the click handler, activity results are set with a bare -1 in two places: when finishing FlurpActivity and when the wine actions sheet reports back to its host activity. The literal hides what the code means. Each call should plainly say it reports success, with no change in behavior.

Today the handler calls setResult(-1) on FlurpActivity before supportFinishAfterTransition(), and setResult(-1, intent2) on the wine actions sheet's activity before dismiss(). On Android, -1 is the value of Activity.RESULT_OK, so both calls already report success. The literal just makes the reader know that. Swapping in the named constant keeps the same value and makes the intent clear. I prefer it over a local constant or a comment because the framework already provides this name, and callers checking the result in onActivityResult probably compare against RESULT_OK too.

The guards stay as they are: the instanceof FlurpActivity check, and the null check on getActivity(), after which dismiss() still runs. Activity probably needs an import if the file doesn't already have one, so I'll check that. Since behavior doesn't change, a test only needs to confirm that both paths still deliver RESULT_OK and that the sheet path still carries intent2.